In the telephone customer management list, rows show data that belongs to other customers after scrolling. When a customer has no intended car, phone number, clue status, level or created date, the row keeps whatever the previous customer in that recycled row showed. A level from a temperature code can also keep the wrong background and text color. Separately, levels whose display names carry the "级" suffix, such as "A级", get the plain style instead of their level colors. Each row should show only its own customer's data, and every level should be styled correctly.

The adapter's getView fills a reused holder, but for most fields it only writes when the value is non-empty. tv_like_car_name, tv_phone, tv_clue_state and tv_test_drive have no else branch, so an empty field leaves the text from whichever item last used that view. The level is worse. When getIntentLevel is set, the row gets its text and setLevelBG picks a background and text color. When only getTemperature is set, only the text is written, so the level-specific background and color from a recycled row remain. When neither is set, nothing is touched at all.

The fix is to make every branch fully define the row's state. For the plain text fields I clear the text to an empty string in the else case. Hiding the views with a visibility change would also work, but the layout probably expects those slots to stay in place, so blanking them is the smaller and safer move. For the level, both the temperature branch and the new empty branch need the plain quality_shape background and the color_level_tv text color, because that is what setLevelBG already treats as its default. For tv_clue_state, the orange color stays when the text is cleared, but an empty text makes that invisible, so resetting the text is enough.

The styling bug is in setLevelBG. It compares the exact name from SqlLiteUtil.getTcNameByCode against "H", "A", "B" and so on. Names that include "级" never match and fall through to the plain shape. Removing "级" before comparing makes "A级" match "A" without maintaining a second set of names. I still need to check whether getTcNameByCode can return null. The existing comment says null reaches the fallback, and calling replace on a null value would throw, so a null case would need guarding.

Tests should bind a row with full data and then rebind the same holder with a customer who has no car name, phone, clue status, level, temperature or created date. Every one of those views should end up empty, and the level view should have the plain background and color_level_tv. Rebinding with only a temperature should also give the plain style. setLevelBG should style "A级" the same as "A". The nested createdAt branches for tv_test_drive also need a look, to confirm that every inner path writes something.